The form onboarding screen launches the form viewer and then the onboarding completion screen using bare request numbers, and matches the returned results against those same literals. These numbers mean nothing to a reader, and the screen sits outside the shared list of request codes that the rest of the app probably uses, so a clash or mismatch is easy to introduce and hard to spot. The screen should identify these two launches through the app's shared named codes. Its behaviour should stay exactly as it is.

Right now FormOnboardingActivity calls startActivityForResult with 28 for the form viewer and 29 for FormOnboardingCompleteActivity. onActivityResult branches on those same literals. From 28 it reads the RESULT extra as a FormViewer.CompletionResult and, when there is one, opens the completion screen with the DID_SKIP_FORMS flag. From 29 it finishes. Nothing tells a reader what 28 or 29 stand for, and nothing stops another part of the app from reusing them.

The project already has an ActivityCodes object in components. It probably has VIEW_FORM_NATIVE and FINISH_FORM_ONBOARDING as constants, and those names describe these two launches. I'll use them on both sides, the launch and the matching when branch, so a request and its handler can't drift apart. A second set of private constants inside this class would be the other obvious route, but it would just recreate the problem of codes scattered across files. The `when` does not need the constants to be compile-time values, so I need not confirm they are declared `const val`. I also want to check their actual numbers. If they aren't 28 and 29, the behaviour here is still consistent, because both ends change together. Even so, I should search for anything else that relies on 28 or 29 for these screens, and make sure neither code collides with another request this activity might receive.

Only the import and the four literal sites change. The deprecation suppressions, the RESULT handling, and the rule that any return from the completion screen finishes onboarding all stay as they are. A test should check three things: a skippedSomeForms result from the viewer opens the completion screen with DID_SKIP_FORMS set to true; a missing result leaves this screen in place; and any return from the completion screen finishes this activity.